When the stored session has been cleared, opening the item card or the customer card still treats the user as logged in. A missing login flag should count as logged out, so the card sends the user to login and closes itself instead of showing its contents.

Right now ItemCardActivity and CustomerCardActivity read isLoggedIn with sp.getBoolean("isLoggedIn", true). An absent key therefore reads as logged in, and only an explicitly stored false takes the logout branch. A cleared session, where the preferences no longer hold the key at all, falls through and shows the card with no user. The fix is to change the default to false in both activities, so that a missing flag and a stored false both go through the existing !isLoggedIn path. That path already clears the stored session and returns, although in ItemCardActivity the top bar's navigation listener is attached before it. I'll update the comments in both activities so they no longer describe a missing flag as logged in. I also need to check whether the other activities read this flag with the same true default.

In ItemsAdminTest I'll add a test that launches ItemCardActivity with an empty "itemid" while no session is stored. It should assert that the activity follows to LoginActivity and that the card is finishing. CustomersAdminTest gets the matching test for CustomerCardActivity with "customerid".